The map overlay view that draws sun and moon paths is hard to read because its names do not match what they do. Paints called `sunPaint`, `moonPaint`, `milkyWayPaint` and `gridLinePaint` actually style the sun and moon body-line and accent-line markers. The `drawBody` parameters carry sun- and shadow-specific names even though the method is used for both bodies. `projectPoint` calls elevation and azimuth "latitude" and "longitude". I want the names to say what each thing is, with no change to what is drawn or how it looks.

Right now `MapLines` creates, among others, these four paints with `createPaint`: `sunPaint` from `colorSunDark`, `moonPaint` from 0xff5d9f4f, `milkyWayPaint` from `colorSunLight` and `gridLinePaint` from 0xff777673. The names do not match their use. In `onDraw` the sun call to `drawBody` passes `moonPaint` and `sunPaint`, and the moon call passes `milkyWayPaint` and `gridLinePaint`. Inside `drawBody` those arguments arrive as `ShadowMarkerStyle`, `SunMarkerStyle` and `SunAlternativeMarkerStyle`. They then go to the accent-line marker, the body-line marker and the highlighted marker. So a paint called "moon" styles a sun accent line, and a paint called "grid line" styles the moon body line. Anyone changing a colour has to trace the call chain to learn which line it affects.

The fix is to name each paint after its body and the marker slot it fills. That gives `sunBodyLinePaint`, `sunAccentLinePaint`, `moonBodyLinePaint` and `moonAccentLinePaint`. The `drawBody` parameters become `accentLineStyle`, `bodyLineStyle` and `highlightLineStyle`, matching the `MarkerSet` fields they pair with: `accentLineMarker`, `bodyLineMarker` and `highlightedMarker`. I am keeping the argument order, so each call site maps one to one. Every paint keeps its current colour. That includes the moon accent paint, which is still built from `colorSunLight`. Whether that colour is right is a separate question, and this rename should not change appearance.

The dark/light theme switch has to follow the rename. It currently recolours `sunPaint` and `gridLinePaint` along with the path and label paints. Those become `sunBodyLinePaint` and `moonBodyLinePaint`. The accent paints stay untouched by the theme switch, as they are now. With clearer names, that asymmetry is easier to see later. I am not changing it here.

`projectPoint` has the same problem on a smaller scale. It reads `azEl.longitude` divided by π/2 into a local called `latitude`, and `azEl.latitude` into one called `longitude`. In a polar projection, the first is the normalised elevation: a value of 1 lands at `center`, 0 lands on the circle of `radius`. The second is the azimuth, rotated by `azimuthOffset`. I will call them `elevation` and `azimuth`. The `Vector3` field names themselves are misleading here too, but renaming them would reach into other code. That probably needs a separate look, so I am leaving `Vector3` alone. Likewise, the `setLocation` parameter `mapWrapper` is really a `Projection`, so I will call it `projection`. The `milkyWayPath` field is a different thing from the old `milkyWayPaint` and keeps its name.

All the renamed paints are public final fields, so I need to check whether anything outside this view references `sunPaint`, `moonPaint`, `milkyWayPaint` or `gridLinePaint`. If nothing does, the change stays in this one file. The parameter and local renames are private to their methods and carry no such risk.

Since behaviour must not change, the useful tests pin down what the names now claim. For `projectPoint`, an elevation of π/2 should land on `center`. An elevation of 0 at azimuth equal to `azimuthOffset` should land at `radius` above the centre, because of the negative cosine on y. For drawing, a test could check that the sun's body-line marker is drawn with the paint built from `colorSunDark`, and that the theme toggle recolours the body-line paints but not the accent-line paints.